The poster banner builds its page URL with an unclear version helper, `com.blankj.utilcode.util.d_2.a()`, and loads it through a custom `loadPage` method on the web view. Other screens are moving to the standard utility and web view names. The poster banner should do the same, so that it keeps matching them and stays easy to read.

Right now the banner adapter takes the page URL and adds "?" or "&" depending on whether it already holds a query. It then appends the encrypted session, the room id and a version value from `com.blankj.utilcode.util.d_2.a()`. It hands the result to `webView.loadPage`. Across related classes such as RoomPosterController and HtmlX5DisplayActivity, the same calls now go to `AppUtils.getAppVersionName()` and the standard `loadUrl`. This adapter should follow the same convention, or it will drift from the others.

I keep both query-string branches exactly as they are and only change the version source and the load call. I'm probably fine assuming `getAppVersionName` returns the same string as before, but I should confirm that. A test should check that the built URL, for inputs both with and without "?", still has the activity, roomid and version parameters in the same order. It should also check that `loadUrl` receives that URL before `PosterWebViewClient` is set.